In the settings screen, tapping "clear cache" empties the image caches right away, before the user has answered the confirmation dialog. The dialog asks "清除后再次进入软件会重新加载数据。确定清除缓存？", but by the time it appears the images are already gone, so cancelling does nothing. Cached images should stay in place if the user backs out, and should be cleared only after the user confirms. Otherwise the prompt is misleading and the app reloads data the user chose to keep.

Right now the exit_tv case in SettingActivity's onClick fires the "cleanCache" request and then immediately calls ImageLoader.getInstance().clearDiskCache() and clearMemoryCache(). Only after that does it call showDia with the confirmation text. The clearing therefore happens whatever the user picks. The dialog already has a confirm path: the handler that shows progressDialog with "正在清理缓存", then calls dialog() and dismisses alertDialogBase. That handler is the natural place for the clearing, because it only runs once the user has agreed.

So I'm moving the two ImageLoader calls out of onClick and into the confirm handler. They keep the same order, disk first and then memory, and sit right after the progress view is set and before dialog(). The postHttps "cleanCache" call stays where it is in onClick. It could arguably be gated too, but this task is about the local image caches. I'm leaving the server request alone rather than quietly changing what it does.

The test has to pin down both branches against the real disk cache. It saves a byte into the disk cache under an image URL, builds SettingActivity, and clicks exit_tv. Then it checks that the dialog message matches the prompt. Clicking the table_three button must leave the cache entry in place. After a second click on exit_tv, table_two must make the entry disappear. This relies on table_two being the confirm button and table_three the cancel, which I'm going by from the dialog layout. I'll assert with assertNotNull and assertNull on getDiskCache().get(picture), which needs the ImageLoader and ByteArrayInputStream imports.